The coroutine that asks which one-time ("inapp") purchases the user already owns talks to billing through a home-grown connector. It checks readiness, validates the product type, schedules a callable with a timeout, logs result codes and hands back an empty list on failure, all by hand. That logic is hard to read and duplicates what the standard Google Play Billing client already does. The lookup should go through the standard billing client's owned-purchases query. The listener should still hear about the user's purchases only when the result is OK, and nothing should happen when no client exists.

Right now `invokeSuspend` reads `BillingHolder.billingClient` as a `BillingConnector`. When it is non-null, it wraps `this.listener` in a `CallbackAdapter` of kind 20 and then works through a chain of cases. If the connector is not ready, it logs `BillingResponses.serviceDisconnected` and delivers it with an empty list. If the product type string "inapp" is empty, which can never happen, it logs an error and delivers `invalidProductType`. Otherwise it submits a `BillingCallable` through `runAsync` with a 30000 ms timeout and a fallback runnable. If that returns null, it delivers `currentResult()`. Each branch also builds a result through `BillingResultFactory.create` with numeric codes, and the helper types `d_2`, `f_2` and `i_2` are unclear to read.

All of this is work the Play Billing library's `BillingClient.queryPurchasesAsync` does internally. The connection check, the timeout and the error reporting are included. The other billing coroutines are moving the same way. The product-details lookup is switching to `queryProductDetailsAsync`, the consume/acknowledge path to `AcknowledgePurchaseParams`, and the splash connection setup to the real `BillingClient`. So I am replacing the whole branch chain with one call. It uses `QueryPurchasesParams` with product type "inapp" and passes the same kind-20 adapter as the response listener. I could keep the readiness check as a guard in front of the library call, but the library already reports a disconnected service through the listener. Keeping it would split error handling across two places.

Several other pieces have to agree with this. `BillingHolder.billingClient` has to be typed as `BillingClient`. `CallbackAdapter` has to accept `this.listener::invoke` as its callback. Its kind-20 path probably also needs to act as a purchases response listener that forwards only OK results. I still need to check that. `CoroutineScope` now comes from kotlinx. `TextUtils` is still imported but may no longer be used here.

On edge cases: a null client still does nothing, and the method still returns `Unit.INSTANCE`. A non-OK result should not reach the listener. The old code passed an empty list through `deliverIfOk`, so I should confirm the adapter behaves the same way. A test should use a fake `BillingClient` and check three things. The query params carry the "inapp" product type. The listener fires with the returned purchases on an OK result and stays silent otherwise. A null holder causes no call.